On the subscribe page, a group row such as "Storage" does not reliably read back as it was saved. After unticking or re-ticking it and saving, reopening the page should show the group exactly as saved, and its members (e.g. "Disk full") should follow it.

In AlarmManager, both initSubscribe and setAlarmSubscribed treat a group differently from a plain type. For a group they only touch its members: device alarms one way, the others through setChannelSubscribe or bean(member).getNums(). The group's own bean never gets the edited channels. Probably the row's tick state is read from the type's own bean, so a group row falls out of step with what the user saved.

The simplest fix is to always record the top-level type itself, by adding editedChannels to bean(type) and calling setChannelSubscribe(alarmId, ...), and then recurse into members only when isGroup is true. That removes the else branch instead of adding a separate group-only path. Member handling stays as it is. I still need to check that saving a group's own id gives the cloud nothing it rejects. The test should cycle Storage through ticked, unticked and ticked again across saves, check the row each time, and confirm that Disk full is ticked on the second level. It also keeps the Video motion and Cross region checks.